In ExampleMaze, the private helper that computes the cell index next to the current position in a given direction is called indexAhead. That name wrongly suggests it only looks forward. It also reads badly where the helper sets the new position. Rename it to match what it actually computes, with no change in behaviour.

The helper takes a relative direction and resolves it through absoluteDirection into west, north, east or south. It then returns position minus 1, position minus width, and so on. So it gives the adjacent cell in any of the four directions, not just the one straight ahead along the heading. The name indexAhead hides that. At the move site the code assigns position from indexAhead and then updates the heading, and a reader could take that as moving forward regardless of direction. I'm calling it neighbour because the result is a neighbouring cell index. I'm keeping the returned int and the switch exactly as they are.

The method is private, so only its callers in this class change: isWall and the move code. The comment about ordering position before heading still holds, because both calls still resolve against the current heading. Nothing about behaviour changes, so existing tests of wall checks and movement in each direction should pass as they are. No new test is needed.